Two game-logic bugs need fixing and pinning down in the battle tests. First, while the tutorial is on, the "Big Fighter achievement complete!" dialog appears on every hit until the player taps Collect, so it can be offered many times over. Second, once the weekly war passes its tenth day it ends and never comes back: later days never start a new one. The achievement should be offered exactly once, and the weekly war should restart the day after it ends.

In `_fight_1_hit` the only guards are `health_num` being above 0, `tutorialstr` being "true" and `ach1` still being "null". `ach1` probably changes only when Collect is tapped, and the hit sets `1ach` to "true", so every later hit passes the same check and shows the dialog again. I plan to add a guard that skips the offer once `1ach` is "true"; `ach1` stays as the marker for a collected reward. For the war day, the daily step only runs while `weeklychallenge` is not "null". Inside it, the `> 11` reset sits in the else branch of `> 10`, so it can never fire. The day caps at 11, and once the week has ended, probably with `weeklychallenge` set to "null", nothing moves it forward again. I will also let the step run when `weeklychallengeday > 10`, and put the checks in the right order: past 11, reset to 0 and set `weeklychallenge` back to "true"; past 10, cap at 11.

The tests should pin both behaviours. The existing multi-hit fight test should count the shown dialogs whose tutorial text starts with "Big Fighter achievement complete!" and expect exactly 1. The war-day test starts at `wcd` "10". After it reaches "Day: 9" it should move `wd` back a day and reopen, then expect "Day: 10", `wcd` at 0 and `wc` equal to "true". I will rename the test so its name covers the restart.